In ImageCropperDialog, the lambda that receives crop size updates from imagePreview names its parameters right, bottom and leftOrTop. The code and its comment treat them as a width percentage, a height percentage and a swap flag. Further down, the OK handler stores the crop rectangle in a variable called bounds1. These names mislead anyone reading or changing the size math or the crop hand-off. Rename them so the names match their meaning. Update the nearby comment to match. Behaviour must stay exactly the same.

The size listener on imagePreview gets three values. The first two are percentages of the full-size image. The third picks whether the two dimensions of actualImSize are swapped. The code scales the first value by actualImSize[1] when the flag is true and by actualImSize[0] otherwise, and does the reverse for the second value. The results go into actualImSizeCropped, and the indicator text is built from them. So the values act as width, height and "swapped", not as right, bottom and leftOrTop. The comment already explains it with the {4000, 3000} example, where 50 and 50 give 2000x1500, or 1500x2000 when swapped, and it uses the same misleading words. In the OK handler, bounds1 is just the rectangle from getCropBounds(), checked for positive width and height and then passed to cropDone.

I'm limiting this to renaming the local lambda parameters and the local variable, and rewording the comment to use the new names. The lambda parameter names are private to this call site, so nothing outside this block depends on them. I'm not touching the listener interface, which may declare its own parameter names. Whether those need the same fix still needs a look, but it is a separate change. Every expression stays the same. The same indices are chosen by the same ternaries, the null check on actualImSize stays, the positive width and height guard stays, and useNewDims still decides between actualImSizeCropped and null.

Since there is no functional change, a test only needs to confirm behaviour is unchanged. With actualImSize at {4000, 3000}, listener values of 50 and 50 with the flag false should show "2000x1500", and with the flag true should show "1500x2000". An empty crop should still close the dialog without calling cropDone.